Sitemap files come out wrong on Linux and macOS servers. The generated HTML and XML sitemaps, the download folder and the dated archive copies should all land inside the configured directories, with one subfolder per domain, whatever the operating system.

At the end of a build, SitemapBuilder joins AP.sitemapPath to the file names with a hard-coded backslash before calling SitemapWriter.createDomainDir, writeHtmlSitemap and writeXmlSitemap. SitemapWriter does the same when it builds the download path under WebRoot and the domain\sitemap file names, and so does the upload code in NetmapService. On Windows this works. Elsewhere the backslash is an ordinary character in a file name, so the output probably becomes a single oddly named file rather than a domain folder. I'm using a forward slash instead, because Java's File accepts it on Windows too. That is a smaller edit than File.separator or nested File constructors across all these concatenations, and it keeps the string-based checkInside calls as they are.

The direct download path also needs its domain folder created before writeHtmlSitemapDefault, because a new domain has no folder yet. I'll add a createDownloadDir call in NetmapProcessorServer. A test should run a local crawl and check that download/<domain>/sitemap.html and sitemap.xml exist with the expected links, and that a second crawl still works when those files are already there.